In the date helper that builds the list of the six previous days' midnight timestamps, the loop counter is named `addDat`, which is unclear and reads like a typo. It should be renamed so the code says it is the day offset from today. Behaviour must stay exactly the same.

`todayBefore6DayTime` loops six times. Each pass it takes today's midnight from `getTimesmorning`, adds `addDat` days through a `Calendar`, and stores the result in seconds. `addDat` starts at -1 and goes down by one each pass, so the entries run from yesterday back six days, and today is never included. The name `addDat` hides this. It is really a negative day offset, so `dayOffset` describes it. The same tidy-up probably covers other unclear or misspelled local and parameter names elsewhere in the project.

A pure rename is enough. I considered deriving the offset from `i` (for example `-(i + 1)`), but that rewrites the logic, and the task is only about clarity. The starting value, the decrement and the `Calendar.DATE` call all stay as they are. So do the unused `convertUTCToUser` result and the repeated midnight calculation inside the loop. A test should check that the method still returns six values, each 86400 seconds apart on days without a DST change, with the first one day before today's midnight.